The QQ share engine has several noisy calls: `.toString()` on values that are probably already strings, including a Chinese string literal, and `String.valueOf` on integers inside log concatenation. They make the result-handling and data-submit paths harder to read and suggest to readers that a conversion is needed when it is not. I want these spots tidied so the code states its intent plainly. The message handed to the data-submit manager and the logged request/result codes must stay exactly the same, and no other file should need to change.

In several places the engine builds a message in `strMsg` and passes it to `GShareDataSubmitMgr.getInstance().setMsg(strMsg.toString())` before calling `startupDataSubmit("20990102")`. In two unsupported-media branches it calls `.toString()` on a string literal. In the activity-result handler for request codes 10103 and 10104, the log line wraps `requestCode` and `resultCode` in `String.valueOf` inside a string concatenation. None of these conversions changes a value. `.toString()` on a String returns the same object, and Java string concatenation already turns an int into the same decimal text that `String.valueOf` gives.

My plan is to drop the conversions and pass the values straight through. I considered keeping `.toString()` as a guard in case `strMsg` is some other CharSequence type. But if it were a StringBuilder, `setMsg(strMsg)` would only compile if `setMsg` accepted that type, and no other file changes. So the declaration and `setMsg`'s parameter type both need a look to confirm that `strMsg` is a String in each of the branches around lines 91, 172, 195 and 210. If it is not, the call stays as it is there.

There is one difference in behaviour I need to check. Today, if `strMsg` were ever null, `strMsg.toString()` would throw right away. After the edit, null would reach `setMsg`. I expect each branch assigns a non-null literal before the call, but I will read each assignment path to be sure, and also check how `setMsg` deals with null. The literal and logging edits carry no such risk. Nothing else needs to change: the submit code, the `Tencent.onActivityResultData(requestCode, resultCode, data, null)` hand-off and the control flow all stay as they are.

A test should pin down that `setMsg` receives exactly the same string as before in each QQ share outcome. That includes the "不支持的媒体类型。" text for the unsupported-media paths, followed by `startupDataSubmit("20990102")`. It should also check that the log line for request codes 10103 and 10104 still shows the plain decimal request and result codes in the same wording.